Zone configuration events on the watched basin model are meant to reach the host during a computed run. The notifier that reports them is still tied to the old command holder, so it cannot be driven by the new command application client that owns the run session. The notifier should work with that client, and so report zone configuration changes for the basin of the run being computed.

Right now BasinZoneConfigNotifier keeps its owner as a CommandHolder and takes one in its constructor. The new CommandApplication keeps a BasinZoneConfigNotifier field and replaces it with each compute, so it has to be able to pass itself in as the owner. I am retyping the owner field and the constructor parameter to CommandApplication. I keep the parameter name commandHolder, so the constructor body is unchanged. The handlers should reach the host through the application's hmsCommand or getCommand(). Any handler code that calls CommandHolder-specific methods needs a look.

The Basin import moves to hms.model.basin.identifier, so it has to follow the class to its new package. getBasinName currently calls getModelName(), which I am replacing with getModel().getName(). BasinAdapter2 probably no longer offers the old helper, and this still names the watched basin model, not the zone config. A test should build the notifier with a CommandApplication around a stub HmsCommand. It should check that getBasinName returns the model's name and that an added or removed zone config reaches the host.